Request and error logging attributes across the app are built through an opaque helper, `androidx.biometric.q0_2`, with single-letter methods (`k`, `q`, `j`, `p`). The name says nothing about what each call produces, and its package has nothing to do with logging. The verification repository, the Apollo and sequencer clients, the fraud interceptor, cloud backup, Google sign-in and other callers all depend on it. I want these call sites to use a clearly named logging helper with readable success, failure and error variants. The attributes each call produces must stay the same, so existing log events keep their shape.

Today `VerificationRepository` builds the attribute lists it passes to `logger.logDebug`, `logFailure` and `logThrowable` by calling `q0_2.k(service, operation)` after a successful call. It calls `q0_2.q(service, operation, throwable)` when signup or polling throws. Reading the callers, `k` plainly means a successful request and `q` a failed one with a cause. Across the other callers, `j` takes an error message string and `p` takes an app error plus an operation name for cloud backup. None of that shows in the names. A reader of the 404 branch in the polling code has to guess that `k` means "record as success" even though a throwable is being logged.

Patching around the name at each call site with comments would not help. I would rather route everything through a named object in the logging package, `app.logging2.RequestInfo`, with these variants: `success`, `failure`, `error` and `cloudBackupError`. It sits next to `LogFormatter` and `LogTag`, where callers already import from. Each variant must return the same list of pairs the old method returned, because callers spread it with `toTypedArray()`. At least one caller also concatenates it with extra pairs, in `sessionPollingParams`. That means a `List` return type is part of the contract.

In this file the swap is mechanical. `k` becomes `success` and `q` becomes `failure`, and the service and operation strings stay as they are ("orb-backend" with "signup" or "poll-status"). The 404 path in polling keeps using the success attributes with `logThrowable` and still maps to `VerificationStatus.Pending`. The other non-404 `HttpException` path still yields `Completed` after `logFailure`. I'm not changing that behaviour. The `q0_2` import goes away and the `RequestInfo` import comes in. Other callers move the same way: `ApolloRepository.toApiError`, `FetchAndReportConfiguration`, `FraudIngestInterceptor.log`, `AppHelpers.sessionPollingParams`, `SequencerClient`, `GoogleSignInService` (where `j` becomes `error`), `GetCloudBackup` (where `p` becomes `cloudBackupError`) and `ClaimWelcomeGrantUseCase`. I still need to search for any remaining `q0_2` references before deciding whether the old helper can go.

A test should pin down that `success`, `failure` and `error` each produce exactly the pairs the old methods did for the same inputs, including key names such as the service and operation entries. For `failure`, it should cover a plain `Throwable` and an `HttpException`, since the old `q` may well add status details for the latter. Tests for `VerificationRepository` should also check that the 404 branch still logs success attributes and returns `Pending`.